When EndCardView grabs a preview frame from the video, the MediaMetadataRetriever is not released if setting the data source or reading the frame throws. Each failed load therefore leaks the retriever's native resources. The retriever should always be released, whether extraction succeeds or fails.

Right now the retriever is created, then setDataSource(videoUrl) and getFrameAtTime() are called, and release() comes only after those succeed. Any exception from either call, such as a bad URL or an unreadable stream, goes straight to the outer try. The comment says such a failure is only logged. That skips release() and leaves the native retriever alive until finalization, if it ever runs. Failures are an expected path here, so leaks can build up as end cards are shown repeatedly.

I'll wrap the two calls in an inner try/finally that always calls release(), and declare frame as a final local assigned inside it. Exceptions still propagate to the existing outer handler, so the logging and the text-filling behaviour stay the same. The frame != null branch is also unchanged. A test should use a source that makes setDataSource throw and verify that release() is still invoked, and also check that a successful extraction still sets the bitmap.